The AudioService test (and its AudioCacheService sibling) build every intent action and extra name from a shared package-prefix constant that has a single-letter name, X. A reader cannot tell from the name what it holds without scrolling up to the declaration. Several statements that compose these names also run past a comfortable line width. I want the constant to carry a descriptive name and the long calls to read cleanly, so the tests are easier to follow and review. Test behaviour must stay exactly the same.

In AudioServiceTest, the constant X holds the package prefix "com.evvezo.droid.karaoke.nike.ardila.". It is concatenated into every action and extra string the test uses. That covers the two broadcast actions in the IntentFilter, the "audio.action.START" intent passed to onBind, the "audio.action." action plus the TRACK_INDEX and PLAYER_TYPE extras built in command(), and the STATE and NOW_PLAYING_TEXT extras read back from captured broadcasts. The name says nothing about what the value is. A reader seeing X + "extra.STATE" has to look up the declaration. The same pattern is repeated in AudioCacheServiceTest, which also uses X.length() to strip the prefix off broadcast actions.

The rename is to PACKAGE_PREFIX. It is descriptive and follows the usual upper-case style for static final constants. I considered pulling the real action and extra constants from the production classes instead of rebuilding the strings. But composing the literal names is deliberate: it checks the wire-level names that callers outside the classes depend on. So I keep the concatenation and only rename. The value itself does not change. The playlist's activityClassName stays a full literal, because it never went through X.

The longer name pushes some lines too wide. In those places I break the chained calls across lines: the onBind cast followed by .serviceRef.get(), the putExtra chain in command(), and the getStringExtra concatenation in the broadcast loop. Each expression stays the same call sequence with the same arguments. Only the line breaks move. In AudioCacheServiceTest the same rename applies everywhere, including the substring(PACKAGE_PREFIX.length()) in actions(), and the putExtra chains in start() get wrapped the same way.

No new test is needed, since behaviour must be identical. The existing assertions are the check. These include the seen list containing "null/B" and "Playing/null", the now-playing text "B", and the notification title in the AudioService test, plus the action sequences and error-message extra in the cache test. All of them should still pass unchanged. If any string were mistyped during the rename, those assertions or the receiver's filter would probably expose it. I should also search both files for any stray bare X left behind.